The snapping and scroll-mirroring code in SyncHorizontalScrollView is hard to follow. Local variables carry opaque names such as pos_temp, c1, c2, mo, mx, pp and hispb. The mirroring loop also fetches the same map key twice under two different names, which makes it look as if two different views are involved. Maintainers want these methods to read clearly, so that later fixes to snapping or syncing can be reviewed with confidence. Scrolling, snapping and mirroring must behave exactly as they do now.

The snap method has two paths. When the view group has children, it collects each child's getX() as an int into pos_temp. At the first child whose position exceeds x, it compares the distance to that child with the distance to the previous one. It returns the previous position only when the next one is strictly farther, so a tie goes to the next child. If the first child is already past x, it returns that child. If none are, it returns the last position seen. Without children, it splits getScrollX() by item_width into a remainder and a quotient. It rounds up to the next column when the remainder is greater than item_width / 4. The names pos_temp, c1, c2, mo and mx hide all of this, so I'll rename them to edges, nextDistance, prevDistance, offset and column. Then the tie-breaking and the quarter-width threshold read directly from the code.

In onScrollChanged, the loop over views already stores pp.getKey() in scrollview to test it against this. It then calls getKey() again into hispb just to call scrollTo. I'll rename pp to entry and call scrollTo on scrollview itself. That is the same object, so the redundant local goes away and the loop plainly says "mirror to every other registered view." I'm leaving the currentscroll assignment, the self check, and the comment about setScrollView and scrollTo skipping identical offsets untouched, because I'm not changing behaviour here.

This only renames locals inside two methods, so nothing outside the file needs updating. A test should pin the current behaviour before and after the rename. An x exactly midway between two child edges should snap to the later edge. An x before the first child should return that child's position, and an x past all children should return the last one. With no children, a remainder just above item_width / 4 should round up, and one at exactly item_width / 4 should round down. Scrolling one registered view should scroll the others but never call scrollTo on itself.